The fields of EncodedChunk carry misleading names. The first one holds the generation/epoch token, but it is called timeUs. The real presentation time sits in a field called durationUs. The names invite misreading by readers and callers like the decode callback, and the next person to touch the staleness checks or the decode timestamps will probably wire up the wrong value. The fields should be named for what they actually hold.

Right now the decode callback decides whether a decoded result is still current by comparing chunk.timeUs with pipeline.epoch.get(). It also passes chunk.timeUs into accumulator.append as the epoch argument. The comparison is correct in behaviour, because callers such as AudioChunkCache build EncodedChunk with the generation as the first constructor argument. The naming hides that, though. Meanwhile durationUs is what goes to queueBuffer as the sample time, and AudioChunkCache uses it for its two-second jump-back check and its 60-second window. So I'm renaming the first field to epoch and the second to timeUs, and keeping the constructor order so the values stay the same.

In this callback that means reading chunk.epoch in both the isCurrent check and the append call. Every other reader has to move as well: AudioBypass, PacketFeeder and AudioChunkCache. PendingSample deserves a look, since it compares chunk.timeUs against seek.minLiveSeq, and I probably mean chunk.index there. A test should check that a chunk from an older epoch is dropped, and that the decoder receives the real sample time.